ChatActivity builds and sends the text-message request in two places: once for the composer's send action and once inside the forward-to-chats picker loop. The two copies are nearly identical and can drift apart. Sending text should go through one shared path, so that both sending and forwarding build the request and handle the response the same way. Behaviour should not change.

Right now the send handler builds a SendMessageRequest. It sets the peer with CacheController.peerOf(dialogId) and the message from the text. If replyingMessage is non-null, it sets flag bit 0 and replyToMsgId from messageKey. It then sends through NetworkManager and, when there is no error, passes the response to ChatActivityLauncher.processUpdate. The picker's select listener repeats almost exactly this for every selected did, minus the reply part. I will pull it out into a private static helper that takes the dialog id, the text as a String and an optional reply MessageObject, treating null as "no reply". Static works because the body uses only its parameters and singletons, not instance state. That also keeps the forward lambda from capturing anything extra.

In the send handler, the calls that clear messageEditText and reset setReplyingMessage(null) must stay in the instance method, after the helper call. They are UI state, and the forward path must not touch them. In the picker, each did gets a call with null as the reply, followed by the existing finishFragment. A test should check that a reply sets the flag and replyToMsgId, that forwarding sends one request per selected dialog with no reply flag, and that the composer is still cleared after sending.